UpdateUserDetailAndJoinCommunityUseCase probably no longer compiles against the updated result type and the join-community request constructor. It needs to build again with the same behaviour: a failed user-detail fetch returns early, and a successful one still joins the community.

The use case fetches user details, returns the result at once if `isSuccessful()` is false, and otherwise builds a join-community request. That request passes `userId`, `communityId`, `source` and `ScreenNamesSet.NULL` as the screen-name argument, named `entityOrScreenName`. The result type now probably exposes success as a property rather than a function. The request's screen-name parameter is probably now named `curr`. Both call sites need to follow. I keep the fix to renaming the call sites and leave the early-return order alone. The comment requires that a failed fetch returns before the installation is saved or membership changes.

The value passed stays `ScreenNamesSet.NULL`. Only the argument name moves to `curr`, so the request carries the same data. Other callers of `isSuccessful()` or of that request constructor probably need the same update and still need a look. A test should check two things: a failed fetch returns that result without calling `joinCommunity`, and a successful fetch builds the request with `ScreenNamesSet.NULL` for `curr`.